When a moderator warns a player with /warn or /swarn, only the first word of the reason gets through. Typing "/warn bob griefing at spawn" tells Bob and the server the reason is just "griefing". The rest is silently dropped. Reasons are usually short phrases, so the warning messages end up misleading or cut off. Both commands should carry the whole reason, every word after the player name, into the messages sent to the target and, for /warn, into the server-wide broadcast.

Both the /warn and /swarn branches in onCommand take the reason as args[1]. Bukkit splits the command line on spaces, so args[1] is only the first word after the target name, and everything from args[2] on is ignored. The same reason string feeds the "Reason:" line sent to the target. In /warn it also feeds the broadcast ("..., the reason X!"), so the truncation shows up in every message.

I plan to rebuild the reason by joining all arguments from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange(args, 1, args.length). That needs a java.util.Arrays import. I could concatenate in a loop or StringBuilder, but the join is one line and is easy to drop into both branches without touching the message formatting around it. Bukkit splits the arguments on single spaces, so repeated spaces in the input survive as empty arguments, and joining with a single space restores the original spacing. A single-word reason still comes out the same as before. The guards that return early before this point appear to ensure enough arguments. I should still confirm that a call with no reason can't reach the join. If args.length were 1, copyOfRange would give an empty array and the reason would be an empty string, not an exception.

Tests should pin down multi-word reasons for both commands. For /warn, "griefing at spawn" should appear in full in Bob's Reason line and in the broadcast seen by Carol, and the sender should still get the success message last. For /swarn, "spam in chat" should reach only Bob and Alice, with the exact message sequence.